This fragment's indentation should match the whitespace reshuffle being applied to several other screens, so the files stay consistent. Only layout changes: choosing formats, pressing the done button and getting the selection back must behave exactly as before.

Today the done button gets an AssociatedFormatsSelectionClickListener that calls back into the fragment. onFabClick then reads viewModel.formatsSelection.value, falls back to an empty list when there is no value yet, and passes that to returnResult. I only change leading whitespace: the closing brace of the setup method and the comment and two statements in onFabClick. I leave the identifiers, the null fallback and the comment alone. Kotlin ignores indentation, so control flow, the listener wiring and the empty-list default all stay as they are. I keep the edit to whitespace rather than tidying the logic, because a pure layout edit is easy to confirm as harmless.

There is no new behavior to pin down. A build plus the existing tests should be enough. If a test already covers this screen, it should still see an empty list when nothing was selected, and the chosen formats otherwise.